Comments across the data-binding classes refer to framework methods by short, unclear names such as k(), t(), e(), i() and b(). A reader cannot tell which lifecycle step is meant. Every such comment should name the method it describes, so the dirty-flag explanations can be followed without guessing.

In this constructor the comment says k() at the end overwrites dirtyFlags, which is set to -1 just below it, with 512, so the first pass sees a full rebind. The same kind of shorthand shows up in many sibling bindings: k() for invalidateAll(), t() for setVariable(), e() or b() for executeBindings(), i() for hasPendingBindings(). Some of these classes already override invalidateAll() by that name. The behaviour is right; the wording is what misleads.

Here I only rewrite the comment so it says invalidateAll(). I leave the 512 value and the -1 start as they are. Real calls to k() in code stay untouched, for example inputBar.k() in ExperienceBinding, because renaming them would change code, not just documentation. I still need to check that the constructor here really ends with that call. No test covers comments, but a full build should confirm nothing outside the comments moved.